The photo fix screen reaches its views through binding fields named a through f, so a reader cannot tell the back button from the save button or the displayed image without cross-checking the binding class. The same problem runs through other screens and through the OCR helper types, whose names are single letters too. The binding fields should carry names that say what each view is, and the activity should use them. That way the code reads plainly and is harder to break when the layout changes. Behaviour on the screen must stay exactly as it is.

Today PhotoFixActivity drives everything through mDataBinding.a to f. Field a is the StkEvent1Container passed to EventStatProxy.statEvent1. Field b is the back button that calls finish(). Fields c, e and f get the activity as their click listener. Field d is the ImageView that Glide loads imgUri into and that shows mSpecialEffectBmp. The click handler already switches on R.id.ivPhotoFixContrast, so the layout ids have meaningful names. Only the binding fields hide them behind letters. That mismatch is the whole problem: the code compiles and works, but reading it means mapping letters to views by hand.

Data binding normally derives field names from view ids, so the fix is to give ActivityPhotoFixBinding fields and constructor parameters that match those ids. The names are container, ivPhotoFixBack, ivPhotoFixContrast, ivPhotoFixImg, ivPhotoFixSave and tvPhotoFixReSelImg. Then every reference in the activity switches to the new name. I could add a comment mapping each letter to its view instead, but that leaves the letters in place and lets the comments drift out of date. Renaming at the source is the honest fix. The order of the constructor parameters stays the same, so any code that builds the binding positionally keeps working. Whatever constructs it still needs a look to confirm this.

The mapping has to be exact. c is the contrast toggle, e is save, f is the reselect text view, and d is the image. If I swap two of them, clicks land on the wrong view while everything still compiles. So I check each one against the id it probably comes from. The same cleanup applies elsewhere: MagnifierActivity gets cameraView and sbMagnifierZoom, and IdentifyResultActivity gets its own view names. The OCR classes get names too: OcrEngine, OcrConfig, OcrCallback with onResult, OcrTask, and ImgOcrEntry.engine. Their binding and library classes have to be renamed together with them.

Nothing should behave differently afterwards. A quick instrumented or manual check should confirm a few things. The back button finishes the activity. The contrast button switches between the original image and mSpecialEffectBmp and shows the fix_front or fix_after toast. Picking a new image reloads ivPhotoFixImg and reruns openSpecialEffect.